On the corporate home page, some image buttons can appear with no icon, just an empty box the user is expected to tap. The existing test for this page checks the header title, the job feed titles and the posts count, but nothing catches a visible image button with no image. Add a check so a missing icon on a shown button fails the test.

The test in CorporateHomeTest opens the corporate home activity and asserts on R.id.tv_real_header_title, the feed rows through FeedRows.titles, and tv_posts_num. A visible ImageButton whose drawable was never set, perhaps because a layout lacks a src or code skips setting one, still passes all of these. I want the test to walk the whole window starting at getWindow().getDecorView() rather than name particular button ids. That way any button added to the page later is covered too, and a button that is hidden on purpose is not flagged. So I only count views that are ImageButtons, report true for isShown(), and return null from getDrawable().

The helper recurses through ViewGroup children and collects resource entry names. I compare the result to an empty list so a failure names the offending buttons, not just a count. One risk: getResourceEntryName throws for a view with no id. Every ImageButton in these layouts probably has an id, but that needs a look. If one doesn't, the test fails loudly, which is acceptable. I need imports for View, ViewGroup, ImageButton and ArrayList. No production code changes in this step.